The arrangee search screen still subscribes to network activity through the old network status repository, while other screens are moving to the shared models hub. It should get its "ARRANGEE_SEARCH" status from the same place as the home screen, so both always agree on whether a search is running.

Right now `SearchArrangeesActivity` calls `NetworkStatusRepository.getInstance().observeStatuses(...)` with an `Observer<HashMap<String, Integer>>` and reads the "ARRANGEE_SEARCH" entry from the map. `TelneTiaHomeFragment` reaches the same repository through differently named calls: `observe`, `observeChanges` and `isRunning`. The home fragment is moving to `ModelsHub`, with `observeNetworkActivity`, `observeFeatureFlags` and `isNetworkActive`. If this activity stays on the old repository, it becomes the odd caller that keeps that class alive. Worse, its spinner and the home screen's "ARRANGEE_SEARCH" check could then read from different sources.

The simplest fix is to switch the import and call `ModelsHub.getInstance().observeNetworkActivity(this, ...)`. It already hands the observer the same `HashMap<String, Integer>`, so the body of `onChanged` can stay as it is. The `map.get` lookup, and how it treats a missing key, is worth a second look. Once this call is gone, I still need to check whether anything else uses `NetworkStatusRepository`. A test should show that a change to the "ARRANGEE_SEARCH" status reaches this observer, and that `isNetworkActive("ARRANGEE_SEARCH")` reports the same state.